The ton-unit chart marker (ChartMarkerTonView) still talks to the charting library through cryptic short names: d_2, e_2 and i_2 from e.f.a.a packages, and entry accessors like c() and i(). That makes the marker hard to read and tied to names that mean nothing to anyone maintaining it. It should use the library's real, descriptive API while keeping the same behaviour. Candle entries show their high value, other entries show tons rounded to two decimals with trailing zeros dropped, and the marker stays centred above the point.

Right now refreshContent takes its highlight as a d_2. For a CandleEntry it formats ce.i() through i_2.h(..., 0, true). For any other entry it takes entry.c(), rounds it half-up to two places, strips trailing zeros and appends "吨". getOffset returns an e_2 built from minus half the width and minus the full height. From how these calls are used, d_2 is probably the Highlight type and e_2 is probably MPPointF. c() looks like the Y value, i() the candle high, and i_2.h the number formatter in Utils. I still need to confirm each of those against the library before swapping them. If refreshContent's parameter type doesn't match what MarkerView declares, the override breaks. So I'm changing the signature and the imports together, not adding wrappers or keeping the old names beside the new ones.

This is a one-to-one rename, so the rounding, the suffix and the offset maths stay exactly as they are. The kg marker, TowerActivity and YearDataFragment are being moved to the same names. TowerActivity still has calls like h, E and L on the axes and W0 and k1 on LineDataSet, and those still need a look. A test should pin down the outputs: 12.504 shows "12.5吨", 3.0 shows "3吨", a candle shows its high with zero decimals, and the offset is (-width/2, -height).